The app's version and home address are typed by hand in several places in the main screen. The splash screen shows "v1.0.6", the WebView User-Agent suffix says "CalneNiaApp/1.0.6 (7)", and the starting portal URL is a literal string. Every release needs these edited by hand, and they drift out of step with the real build version. The portal address also cannot change per build. The splash text, the User-Agent and the start URL should follow the build's own settings. A few needless local copies of values should also be tidied away while touching this code.

Right now MainActivity starts lastTargetUrl as a fixed portal address. The splash label is the literal "NetPortal • v1.0.6", and the WebView settings append " CalneNiaApp/1.0.6 (7)" to the default user agent. The Gradle module already knows the version name and version code, so these strings are a second copy of the same facts. They only stay right if someone remembers to edit them each release. The server probably reads the User-Agent suffix to identify the app build, so a stale value there is worse than a cosmetic one.

I want these to come from BuildConfig. The splash label should use BuildConfig.VERSION_NAME. The User-Agent suffix should use VERSION_NAME plus VERSION_CODE in parentheses, keeping the existing "CalneNiaApp/x (y)" shape so anything parsing it on the server side still matches. For the start URL, I also want a build-time value, BuildConfig.APP_URL. A resource string or a constant in code would still need a manual edit and could not differ per build type or flavor. This needs a matching buildConfigField declared in the module's Gradle file. I also need to check that BuildConfig generation is turned on there, because newer Android Gradle Plugin versions leave it off by default. I still need to look at how the retry and fallback paths use lastTargetUrl. They should keep working unchanged, since only the initial value moves.

While in this file I'll drop a couple of pointless aliases. In the notification poller, the local handler copy of notifPollerHandler adds nothing, and the Runnable can post to the property directly. The notifPollerStarted guard still ensures only one chain starts. In the save-to-document flow, finalUri just copies uri. uri is a local val already null-checked in the if, so the lambda can capture it directly and the smart cast holds. The messaging service's onNewToken has the same kind of throwaway context variable, so I'll inline applicationContext there too.

A test should pin down three things. The splash version text must equal "NetPortal • v" plus VERSION_NAME. The WebView's userAgentString must end with "CalneNiaApp/<VERSION_NAME> (<VERSION_CODE>)". The first page loaded must be BuildConfig.APP_URL. It is also worth checking that starting the poller twice still schedules a single repeating tick.